The SenseCoreService AIDL-style interface has small readability problems. Its proxy and stub code casts the results of the Parcelable CREATOR calls even though those results are already the right type. The parameter names of getService and isServiceAvailable ("serviceRef", "serviceName") don't match what callers actually pass, which is a service action. The interface should read cleanly and name its parameters consistently, with no change in behaviour.

In the proxy, getSession and getService read a presence int from the reply. If it is nonzero, they call AndroidParcelableSession.CREATOR or BusinessServiceInfo.CREATOR and explicitly cast the result. The stub does the same for AndroidParcelableException when it unmarshals its incoming data. Those CREATORs are probably declared as typed Creator<T> fields, so the casts are redundant noise. Dropping them changes nothing at runtime. The null branch, taken when the int is 0, stays as it is. One thing to confirm is that each CREATOR really is declared with its concrete type parameter. If one were a raw Creator, removing its cast would break compilation.

The abstract methods name their string parameter serviceRef and serviceName. The service implementation's isServiceAvailable already takes serviceAction and passes it to findBusinessService, so I'll rename both interface parameters to serviceAction. That keeps the contract aligned with the implementation. The rename is source-only and doesn't touch the transaction codes or the parcel layout. This is a cleanup, so no new test is needed. Existing binder round-trips for getSession, getService and isServiceAvailable should keep passing, including the case where a null result is marshalled as 0.